In PreviewImageLoader's result handling, two comments say "0 is View.VISIBLE" and "8 is View.GONE" next to calls that already use the named View constants. They add noise and restate what the code says. They should go so the preview-visibility logic reads cleanly, with no change in behaviour.

Once the result bitmap is non-null, the loader makes sharePreviewImg visible and sets the bitmap on it. It then either shows sharePreviewIcon with a VideoPlayClickListener or hides it with View.GONE. Both setVisibility calls pass the named constants View.VISIBLE and View.GONE. The comments above them explain raw integers 0 and 8, which no longer appear in these calls. So the comments carry no information the reader lacks, and if anyone changed the constant they could mislead.

I am only deleting the two comment lines. The setVisibility calls, the null-bitmap guard and the click-listener wiring stay exactly as they are. I will keep the comment about a null bitmap leaving the preview untouched, because it explains intent rather than restating a value. Nothing else needs to change. Since behaviour is unchanged, no new test is needed, and the build just has to compile.